The link dialog setup in HomeWorkMarkingAcitvity looks up its views with redundant explicit generic arguments and `as X?` casts. These add noise and compiler warnings. The lookups should be cleaned up, and the same views should still be bound to the same fields.

Right now the http and http_title lookups are written as `dialog?.findViewById<View>(id) as EditText?`, while cancle and config use `dialog?.findViewById(id) as TextView?` and close uses `as ImageView?`. The fields http, http_title, cancle, config and close already have declared nullable types. So Kotlin can infer the generic type parameter of findViewById from the assignment target. That makes both the `<View>` argument and the cast redundant. I'll drop them so each line becomes `dialog?.findViewById(id)`.

Behaviour is meant to stay the same. The safe call still yields null when dialog is null. If a view type mismatched, the failure moves from an explicit cast to the generic lookup, but it still fails. The comment warns that initEvent dereferences these with `!!`, so the ids must still exist in dialog_link. That holds, since I'm not changing any ids. The same cleanup goes into ClassDeatilActivity and HomeworkAssignmentActivity, and an unused local in HomeWorkReadFragment gets removed too. A quick check is to open the link dialog and confirm that cancel, config and close still respond.